Activity setup code is cluttered with explicit casts: every `findViewById` result is cast to its target type, and a few calls cast `this` to `Context` or the layout id to `int`, though none of that is needed. Lint flags these as redundant casts, and they make the code noisier to read. The view lookups should read plainly while every screen behaves exactly as before.

In `MainActivity.onCreate` each layout field (`galleryLayout`, `cameraLayout`, `myAlbumLayout`, `shareLayout`, `rateLayout`, `moreAppsLayout`) is assigned from `findViewById` with a `(LinearLayout)` cast. The banner container handed to `AdManager.getInstance().loadBannerAd` is cast the same way. `findViewById` is generic in the Activity API this project builds against, so the target type is inferred from the assignment or the parameter and the casts do nothing. The same pattern appears in `GalleryActivity`, `AlbumImagesActivity` and `AppIntroActivity`. `SplashScreenActivity` has `(Context) this` and `(int) R.layout...`, which are just as pointless. I remove them all together so the codebase is consistent.

Runtime behaviour stays the same, because the compiler still inserts the checked cast at the same spot, so a wrong view type still fails where it did. For the argument to `loadBannerAd`, inference relies on that method's parameter type. If it is ever overloaded, the call could become ambiguous, so I still need to look at its signature. Files where `LinearLayout` is no longer referenced should drop the import. `MainActivity` keeps it, probably because its fields are still declared as `LinearLayout`. A check should confirm the build compiles cleanly, every screen opens, its click handlers fire, and the banner still loads.